The user-title and noble-title lookups in UserIdentityTextView cast the result of getUserTitleCodeList().get(...) to List<Long>. The map is probably already typed, so these casts do nothing and produce redundant-cast warnings. Similar redundant casts exist elsewhere in the room code. The code should read cleanly and compile without those warnings, with no change in behaviour.

In three places the view reads entries from user.getUserTitleCodeList(): key "3" when loading title ids and again in the later title method, and key "2" in getNobleTitleImg. Each read casts the value to List<Long>. If getUserTitleCodeList() is declared as a map whose values are List<Long>, which is probably the case, the cast adds nothing. It only creates a warning and suggests the map is untyped. So I drop the cast and assign the get result straight to List<Long>. The same cleanup applies in the other room classes: the GiftMaster cast on a service lookup that is probably generic, and the (int) casts on index getters that probably already return int.

I keep everything else exactly as it is. The null and containsKey checks stay, the titles != null and size/isEmpty guards stay, and so do the loops over title ids. That means no runtime path changes. The only real risk is that the declared type is not what I expect. If the map were raw or held Object values, the code would stop compiling, so the check that matters is a clean build. After that, existing rendering of noble and title images should behave the same, including for users whose map lacks key "2" or "3".